The hotline support dialog has naming problems. A private helper is misspelled "dismisDialog", and the toolbar object is held in a variable called "helper", which says nothing about what it is. Both should get clear, correctly spelled names so the dialog code is easier to read and search.

Right now onCreateView in DialogSupportHotline builds a ViewToolBar, keeps it in a local called helper, sets the title from SUPPORT_SUBHEADER_HOTLINE, and wires the cancel button to a private method, dismisDialog. That method just calls dismiss(). Nothing is broken. The names are the only problem: "helper" hides that the object is the toolbar, and the typo makes the method hard to find when searching for "dismiss". I'm renaming the local to toolBar and the method to dismissDialog.

Both names are confined to this class. The local lives only in onCreateView, and the method is private with a single caller in the cancel listener, so no other file depends on them. I could inline this.dismiss() into the listener instead, but a pure rename keeps the edit minimal and the behavior identical. I'm making similar cleanups elsewhere, such as renaming an unclear timestamp local in DialogDetailReversal. A test only needs to confirm that the cancel button still dismisses the dialog and that the title still shows.